The resources test only confirms that support-library resources merge into the app's. Nothing checks that the SDK's own activity layout inflates with all of its views reachable through the SDK's R class. A broken or renamed view id in that screen could therefore ship unnoticed. A test should guard it.

Today ResourcesTest runs under Robolectric and uses helpers like inflate and assertFinds. So far it only exercises support-compat resources through the test's local R, such as notification_template_custom_big with right_icon and time, plus the overflow string. The SDK's own screen, activity_norvimex, has no coverage. Its child views are the container, progress bar, close button and a retry section with title, text and button. If any of those ids stopped resolving from com.norvimex.sdk.android.R, the activity would probably fail at runtime and no test would catch it.

I am adding one test that inflates com.norvimex.sdk.android.R.layout.activity_norvimex and asserts each of the seven ids is found. The local R is already in use, so I fully qualify the layout reference. I import com.norvimex.sdk.android.R.id so the many id references stay readable. This way the test uses the SDK's own generated R, not the merged one, and that is the point being pinned down.